A few local names in the list adapter and the detail screen are misspelled or misleading, which makes the code harder to read and search. "unbridged" and "briged" should read "unabridged" and "abridged", and "imgBae64" has a typo. In the detail activity, "imageUrl" actually holds a base64 string. A parameter named "Objs" also breaks Java naming convention. All of these names should say what they hold, with no change in behavior.

In the adapter's bind method, the description is copied into a string called unbridged. A second string, briged, starts out equal to it, and when the text is longer than 60 characters it is set to the first 60 characters plus "...". The image block reads the item's image into imgBae64 and decodes it with ImageHelper.base64ToBitmap. The names are just misspellings, so I'm renaming them to unabridged, abridged and imgBase64. The stray "brigde it" comment probably deserves a fix too, but I'm leaving it alone here. The detail activity calls its local imageUrl, but the value goes straight into base64ToBitmap, so it's base64 data and not a URL. imageBase64 describes it better. In BaseItem.valueOf, the list parameter Objs starts with a capital letter, unlike normal Java parameter names, so it becomes objs.

These are all local variables or a parameter, so nothing outside each method needs to change. Renaming a parameter doesn't affect anyone calling the method. I'm deliberately not touching the 60-character cutoff, the visibility handling or the exception logging. No new test is needed. The existing tests, if there are any, should still pass, and the truncation should still give the same result for descriptions at and just over 60 characters.